This repository class relies on a grab-bag of helper classes from unrelated packages. It gets the Koin container through a custom holder and a cast to a scope-registry type. It parses integers through a media3 command helper, checks list emptiness through a Gson-internal intent utility, sorts through two near-duplicate collection utilities, and logs through a task dispatcher. That makes the code hard to read and ties it to classes that have nothing to do with its job. I want it to depend only on the Kotlin standard library, Koin's public API, the project's logger and plain Java, with identical behaviour.

Today the class reaches its dependencies in roundabout ways. Every lookup of DeviceService, AsyncSource, BondedDeviceService and BluetoothDeviceRepository reads a static `KoinHolder.koinApplication`. It then casts the `koin` field to `ScopeRegistry` and reads `rootScope` off it. The `KoinApplication` type itself is imported from a package called `bluetooth2`. Sorting the battery list goes through `CollectionsUtil.sortedWith`, and presizing the values list goes through a separate `CollectionUtils.collectionSizeOrDefault`. The other helpers are just as misplaced. `TaskDispatcher.appendInfo` writes a warning, `CommandUtil.parseInt` lives in an androidx.media3 package, `IntentUtil.isEmpty` comes from `com.google.gson.internal`, and the removal request in case 29001 is wrapped in an `ActionSupplier(1, this, arg1)` whose meaning is unclear from the name.

The real problem is indirection. None of these helpers add anything over the libraries the project already uses, and the odd package names suggest dependencies that make no sense. The cast from `koin` to `ScopeRegistry` is the worst of these. It treats the Koin object as if it were its scope registry, which only works if that helper type happens to line up with the library's internals.

I plan to go straight to Koin's public API. `GlobalContext.INSTANCE.getKoinApplicationOrNull()` returns the same nullable application the holder did. From there, `getKoin().getScopeRegistry().getRootScope()` gives the root scope without any cast. I'll keep the existing null check that throws `IllegalStateException("KoinApplication has not been started")`, so an unstarted container still fails loudly. That matters most in `isInAccountBondDeviceList`, whose comment says it throws rather than returning false. One call needs care: the old `rootScope.get(null, null, clazz)` passed the class last. Koin's `Scope.get` takes the class first, so that call becomes `get(clazz, null, null)`.

For collections, `kotlin.collections.CollectionsKt` already provides `sortedWith` and `collectionSizeOrDefault`. The second takes an explicit default, and I'll pass 10, which is only a capacity hint and does not change results. The two comparators, `SortKeyComparator(2)` and `MultiKeyComparator(3)`, stay as they are, so the note that the two lists can be ordered differently still holds. The warning becomes `LogUtil.w` with the tag "EarDeviceCardRepository" and a masked address appended to the same message. I still need to confirm that `LogUtil` and `maskAddress` are reachable from this file.

Each of the small replacements has an edge case to check. `Integer.parseInt` throws `NumberFormatException` on bad text, and the surrounding try still turns that into false. `bondDeviceList.isEmpty()` replaces the Gson helper. That is fine because the Optional chain ends in `orElse(Collections.EMPTY_LIST)` and a mapper returning null produces an empty Optional, so the list is never null. Replacing `ActionSupplier` with the lambda `() -> removeDevice(arg1)` assumes that is what the supplier did. I need to verify that `removeDevice` exists with a compatible return type for `completeMessage`. After the rewrite the unused imports (`KoinHolder`, `ScopeRegistry`, `TaskDispatcher`, `ActionSupplier`, `CommandUtil`, `IntentUtil` and both collection helpers) come out. Whether those helper classes can then be deleted elsewhere probably needs a separate look.

Tests should pin down behaviour rather than structure. With Koin not started, `removeFromMyDevices` and `isInAccountBondDeviceList` (given a MAC and model id) must still throw `IllegalStateException`. With a started container that lacks the service, they must still return false. The bond-list check should match MACs case-insensitively, and the numeric whitelist path should return false for non-numeric input. The battery values list should keep the order given by `MultiKeyComparator(3)`. Message 29001 should still complete with the result of removing the given address.